The login hint height calculation in the login fragment uses opaque local names (h2, h3) that hide what the 12sp and 5dp values mean. That makes the spacing logic hard to follow. Readable names are wanted, with the computed result left exactly as it is.

The method reads the measured height of bottom_layout_login_hint. If that height is zero or less, it falls back to one 12sp line plus the 5dp value on each side. It then adds the 5dp value twice more, and returns minHeight minus that total when minHeight is larger. The arithmetic is fine, but h3 is clearly a margin and h2 a line height, and the names say neither. The comment above the fallback has to explain what each one is. I'll rename h3 to margin and h2 to lineHeight and leave every expression the same, including the double margin in the fallback path.

I could pull the 5 and 12 out into constants or move the fallback into a helper. That would widen a readability-only change, so I'll stay with renaming locals. The comment still reads correctly with the new names. The sibling delegate gets the same kind of cleanup, where requestValues1 becomes authRequestValues. A test should pin down identical return values for a measured hint, for an unmeasured one (h <= 0), and for the case where minHeight does not exceed h.